The location picker's rows, adapter and search suggestions still use the old location view model and the old contract's action type. They should use the same item model and state/action type as the reworked fragment, so that one set of types flows from the list through search to the fragment.

Right now the abstract `bind` on `LocationViewHolder` takes a `LocationViewDataModel` and a click callback of `(LocationContract.Action) -> Unit`. Every holder is tied to those types through this signature: the item, my-location and header holders, and `LocationAdapter`, which stores the list and the callback. The fragment side is moving to `FilterState` and a `LocationHeaderItem` model, which lives in a package named `recycler`. So I retype the shared contract at its root. I could keep the old types and map between them at the adapter, but that would leave two parallel models. Changing the base signature makes the compiler flag every override and caller.

That means the overrides, the adapter constructor, and the search classes all change in step. Those classes are `SearchHandler`, `LocationsSuggestionsAdapter` and `LocationsHandleSuggestionsLayout`. `SearchHandler` should now dispatch `AskForSuggestion` directly, including for null or cleared text. The bind bodies should not change in behaviour. The header still leaves its label alone when the name is empty. The my-location holder still sets its icon after `super.bind`. Tests should check that binding shows the name and that a click passes the row's action to the callback. They should also check that every query change, null included, asks for suggestions.